The in-game shop does not work at all. Picking an offer does nothing, the screen never moves to "sending" or to an answer, leaving or cancelling has no effect, and phone keypad digits are never seen on the code-entry screen. The flow should step through its screens properly. Without a billing service it should end as unpaid after a short wait, and paid should come only from a real answer. A second problem: a fresh save gets its gem prices before the boot configuration says whether in-app purchases are enabled, so new saves can start with the wrong prices.

Right now every purchase hook in Codec forwards to or ignores PlatformBridge. getState and getNextState both return PlatformBridge.getPendingState(). setState, setSlot, finishPurchase and cancelEntry have empty bodies. getSelectedDigit and getSelectedRow always return -1. The Application probably drives its shop screens from these steps: 0 none, 1 sending, 2 code entry, 3 unpaid, 6 choosing an offer, 7 paid. Because the state never changes on our side, the UI can't move from one step to the next, and the keypad can't feed the code screen.

My plan is to keep a small session in Codec: a purchaseState field plus a sentAt timestamp. setSlot marks the request as sent (1) and stores clock. getState resolves a sent request once clock - sentAt reaches SEND_WAIT, which I set to 1000 ms. A pending purchase resolves to code entry (2) and anything else to unpaid (3). Paid (7) is never set here, because that answer belongs to the billing service alone. setState just stores the value. finishPurchase returns to idle. cancelEntry goes back to code entry if a purchase is still pending, otherwise to idle. getNextState from idle becomes either code entry or the offer list (6). I'm resolving lazily inside getState instead of using a timer thread, because clock already advances per frame and polling fits how the UI reads state.

For the keypad I reuse the latching pattern keysPressed already follows. In the key handler I look up keyCode in "123456789*0#" and latch the index into nextPadKey on key-down. latchKeys then moves it into padKey and clears nextPadKey, so a press is visible for exactly one frame and isn't repeated while the key is held. indexOf with an int works by character code. That matches the usual device codes for digits, * and #, but I should confirm the other key paths don't collide. getSelectedRow becomes padKey / 3, which gives rows 0 to 3 for a 3x4 pad and -1 when no key was pressed that frame.

The settings fix is an ordering change. ZombieCanvas.loadSettings currently runs before loadScreen(0). If screen 0 carries the boot configuration that says whether in-app purchases are on, a new save built during loadSettings can't know whether to keep gem prices. Moving loadSettings after loadScreen(0) fixes that. I still need to check that nothing in loadScreen(0) reads settings that were supposed to be loaded already, and that soundReady being set earlier doesn't matter.

Tests should check several things. setSlot gives state 1 until SEND_WAIT passes, then 3 with no pending purchase and 2 with one. The session never reaches 7 on its own. cancelEntry and finishPurchase land on the right states. A digit press shows up in getSelectedDigit for one frame only, and in the correct row. A fresh save created at boot gets the gem prices that match the configuration's in-app purchase setting.